The add-vehicle screen's view methods still use types that don't match the data they receive. Spinner lists are typed as lists of nullable entries, the dropdown list must be mutable, and the create response is declared nullable even though it always arrives. Clicking "add" also pushes the form's text array through an unchecked cast to a non-null array. These mismatches hide where nulls can really occur and force casts at call sites. The screen's view and presenter signatures should state the real nullability and mutability, and the cast should go, with no change to behaviour.

Right now AddVehicle implements AddVehicleContracts.AddVehicleView with loose signatures. showDealer, showMake and showModel take ArrayList<VehcileMakeModel?>. showYear takes ArrayList<String?> and showRatingBar takes Array<Float?>. setRecyclerView demands a MutableList<VehicleDropDown>, and showResponseSuccess accepts a nullable AddVehicleCreateResponse. The producers of this data already return non-null elements. Vehicle_Stuff.setSpinnerMake, setSpinnerModel and setSpinnerDealer build and return ArrayList<VehcileMakeModel>. getRatingbar is a literal arrayOf of eleven floats, so it can be Array<Float>. The nullable element types only pass through the spinners' ArrayAdapter, which is fine with non-null entries.

The opposite problem is in onClicked. The presenter contract takes Array<String> for the text fields, and the fragment forces its etArrStrings array into that with "as Array<String>?". The comment beside the call admits the cast only holds because every slot was filled from EditText text in onClick. The model's checkEmptyString exists to find empty fields, so the honest type is Array<String?>, and arrSpinner and arrData are probably nullable-element arrays too. I'd rather widen onClicked, checkEmptyString, checkSpinner and getAddVehicle_response to nullable elements than keep a cast that lies. Keeping Array<String> and filling the array with empty strings up front would also work. But it changes what the model sees, so the emptiness check would then depend on "" rather than null, and I don't want that behaviour shift here. The comment above the call describes a cast that will no longer exist, so its wording needs a look.

For the lists, I'm loosening MutableList to List where the receiver only reads. That covers setRecyclerView here, MyVehiclesContracts, BidderSelectionAdaptor and the Vehicle_Stuff parameters. Nothing in this fragment mutates vehicleDropDowns. AddVehicleAdaptor's constructor still needs checking to confirm it accepts a read-only List.

setVehicleAddedResponse currently calls body.getSuccess() and body.getVehicleID(), Java-style accessors. VehicleAddedResponse is being expressed as a Kotlin class with properties, so these become body.success and body.vehicleID. The logic stays the same. Only success == 1 stores the ID, shows the image counters for non-bidder logins and navigates to the categories screen, and any other value leaves the form as it is. AddVehicleCreateResponse also gets lower-camel property names mapped with SerializedName. That matters to whichever presenter reads makeOfVehicles and vehicleDropDowns, not to this fragment.

Edge cases: showResponseSuccess becomes non-null, so the presenter must not call it with a missing Retrofit body. Whoever handles the response has to null-check body() first, and that still needs a look. arrSpinner and arrData remain lateinit. If onClicked runs before btnAddVehicle is pressed, that still throws, as the existing comment says. I'm not changing that here.

For tests, compilation is the main guard, since every override must match the contract exactly. Beyond that, I'd pin four things. onClicked with a null entry in the text array should report that field as empty through CheckDataResultListner rather than crash. setVehicleAddedResponse should navigate only when success is 1. getRatingbar should still return the eleven half-step values from 0 to 5 in order. The make, model and dealer spinners should still get their prompt row at index 0.